The comments in the grid adapter's header handling say the header view is handed to, and still held by, the "data source" as its video view. The receiver is the fragment, so the comments mislead anyone reasoning about header reuse. They should name the right owner.

In the row-building loop of GridAdapter, when itemIndex is 0 and hasHeader is set, the header view is rebuilt each pass. When a row reuses its children via getChildAt(counter), any child that is the same object as headerView is skipped, and the next child or a new view is used instead. Two comments justify this by saying the data source takes the header as its video view and still holds it. As I understand it, the fragment is what receives and keeps that view, though I want to check the call site once more before rewording. A reader who trusts the comments would look in the wrong class for why the header must never be recycled.

I am only rewording the two comments to say "fragment". The logic stays as it is. The same cleanup touches other files too, and in SeriesResponseListener it changes code rather than a comment. The GridAdapter rewording changes no behaviour, so no new test is needed for it. If there is an existing test that the header object is never handed back as a grid cell, it should keep passing.